The request-parameter maps built in `delMsg` and `loadData` of `WxtReMsgInfoActivity` are typed as string-to-Object. The HTTP layer they are passed to now expects string-to-string maps. These two screens should build their parameters as plain strings so the delete and load requests compile and send correctly again.

Right now `delMsg` and `loadData` each build a `HashMap` declared as `Map<String, Object>` and fill it with uid, mid, type and isread. The values are the method arguments and the activity fields `type` and `isread`, plus `manager.getSession().getUid()`. The request helper these maps go to is probably being changed to take `Map<String, String>`. A `Map<String, Object>` can't be passed where a `Map<String, String>` is expected, so the fix belongs at the declaration, not in a cast or copy at the call site.

Narrowing the declared type only compiles if every value put into the map is a String. `uid` and `mid` are String parameters. I still need to confirm that `type`, `isread` and `getUid()` are Strings, or add a `String.valueOf` conversion where they aren't. I should also check that `params.put("isread", isread)` behaves correctly when `isread` is null. Other activities that build params for the same helper probably need the same change. A test should check that both requests still carry all four keys with the expected string values.